When a version check is retried from the update-failed screen and it succeeds, nothing happens: the user stays on the failure screen. A successful retry should route the user the same way app start does, to the update screen, login or landing, so that retrying actually lets them continue.

Right now UpdateFailViewModel.checkVersion handles the "fail" status by setting errorMessage, and UpdateFailFragment observes that and shows an OK dialog. The "success" branch is empty, so a successful retry produces no signal and the fragment has nothing to react to. The fix has two parts. In the view model, I expose the outcome as a LiveData of Resource<Boolean?> carrying requireUpdates, set on success. In the fragment, I observe it with viewLifecycleOwner, just as errorMessage is observed, so nothing is delivered after the view is gone.

For the routing I reuse CallbackDispatcher with id 6 and the fragment as target rather than writing a new when block here. That probably keeps the decision (update, login or landing) in the same place the start flow uses. I still need to confirm that the dispatcher's case 6 calls a handler the fragment really implements, and that a null requireUpdates is handled. A test should check that a "success" response with requireUpdates true and false leads to the matching navigation, and that "fail" still only shows the dialog.